Several screens start the looking-for and marketplace activities by passing their fully-qualified class names as strings. A comment in one of them says this is "by name until it joins". Those classes are now part of the same build. The launches should refer to the classes directly, so that a rename or move shows up as a compile error instead of a crash when the screen opens.

In ForYouFragment, openFilter builds its intent with Intent().setClassName(requireActivity(), ...) and a string naming LookingForFilterActivity. The post-creation result handler does the same with a string for RelevantLookingForPostListActivityKt when the type is "team", "player" or "match". The compiler cannot check these strings. If a class is renamed or moved, the string still compiles and the failure only shows up when an intent fails to resolve at runtime. Both classes sit in com.norvirex.norvirex.lookingfor, which is now in this module. MyLookingForPostListActivityKt from that package is already imported here. So the class-based Intent constructor works, and I only need the two imports.

The extras stay as they are. I am changing only how the target is named: "location", "cardType", "ball_type", "city_id" and the rest are still passed the same way. The same string-named launches appear in TournamentExploreFragment, LookingForFeedFragment, MyLookingForPostListActivityKt and the marketplace screens, and they need the same treatment, or the hazard remains. The string version uses the class name literally, so the resolved component should be the same. A test should check that the filter and relevant-posts intents resolve to those two classes and still carry their extras. Any remaining setClassName uses across the project probably still need a look.